CameraCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and imports CoroutineSingletons only for it. The lambda never suspends, so this dead local and import should go, leaving behaviour unchanged and the code easier to read.

In invokeSuspend, CameraCoroutine casts this.scope to a CoroutineScope. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure(obj), and starts its children from this.activity. The class comment says it starts four child coroutines, three state collectors and one launch collector, and returns without suspending. Nothing in the method returns that marker or compares against it, so the local is dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it.

The fix is to delete both, not to put the marker to use, because there is no suspension point that would need it. The cast, throwOnFailure, and the launching of children keep their order, so a failed resume result still throws before any child starts. ImageUploadCoroutine has the same dead local and import and gets the same cleanup. The existing tests should still show a failed result launching nothing, and a normal run starting all children without suspending.